The coroutine lambda that runs resource loads does not compile. Its Android context field collides with the coroutine context it inherits, and the public class sits on an internal base class. Until this builds, nothing that loads through it can run, and the icon-loading tests can't run either. It should build and hand the right Android context to each load.

ContextInvokeLambda extends SuspendLambda, and through that chain it is a Continuation, which already has a `context` property of type CoroutineContext. My `lateinit var context: Context` redeclares that name with an unrelated type, so the compiler rejects it. Overriding it is not an option, because the continuation must keep its real coroutine context or resumption breaks. I'll rename the field to androidContext. That also makes clear which context is meant. I'll update invokeSuspend, which passes it to service.load, and both branches of invoke, which set it on the new instance before calling invokeSuspend. Inside invoke the Function3 parameter is still called `context`, so the right-hand side of the assignment stays as it is.

The class is public but its superclass is internal, which gives an exposed-supertype error. The file already suppresses the invisible-member and invisible-reference errors to reach SuspendLambda, so I'll add EXPOSED_SUPER_CLASS to that same suppression. Making the class internal would avoid this, but it probably needs to stay reachable from other code and from tests, and that still needs a look. A test should check that the Android context given to invoke is the one ResourceLoader.load receives. It should also check that resuming after a suspended load returns the result from result.getOrThrow() and does not load a second time.